The CofDataReader classes for PassiveTimeout, WhatIfContext, the WPData categories and others compare DDS return codes against bare integers: 0 for OK, 1 for ERROR, 3 for BAD_PARAMETER, 11 for NO_DATA. Some of these carry a trailing comment naming the code, and some do not. The readers are hard to read and review, and they can silently drift from the DDS definitions. I want every such comparison and initial value to refer to the DDS return-code constants by name. Behaviour must stay exactly as it is. The same cleanup should apply across all the generated reader classes so they stay consistent.

Right now this reader checks the results of set_listener, take_instance, read, read_instance and the paired alive/deletions reads against numeric literals. Zero means OK and 11 means NO_DATA. takeInstance returns 1 for failure, and its callers test `1 == retCodeTake`. The latest-sample read treats 3 as BAD_PARAMETER, meaning a handle that does not exist. Several locals start out as 11 or 0. The only clue to what a number means is a trailing comment, and that comment is not always there. returnCodeToString already switches on DDS.RETCODE_OK.value, DDS.RETCODE_ERROR.value and the rest. So the file mixes the two styles, and the literals stay correct only as long as they happen to match the DDS definitions.

The fix is to replace each literal with the matching DDS constant's `.value`. Then the comparison itself says which code it tests, and the comments become redundant, so I drop them. The literals map as follows: 0 becomes RETCODE_OK, 1 becomes RETCODE_ERROR, 3 becomes RETCODE_BAD_PARAMETER, and 11 becomes RETCODE_NO_DATA. This mapping agrees with the existing comments. It assumes the DDS binding defines those constants with exactly those values. The switch in returnCodeToString already relies on these constants, which suggests the values match, but the behaviour-preserving claim rests on it.

I could instead declare private static final int constants in the class. That would be a second set of names next to the vendor ones, and it would have to be repeated in every generated reader. Using DDS.*.value directly matches what returnCodeToString and the status masks already do.

Some places need care. takeInstance returns its retCode to callers, and synchronizeFirstObserver and synchronizeNotFirstObserver compare that value against RETCODE_ERROR. The producer and the consumers must both switch to the constant together, or the comparison becomes harder to reason about. In the latest-sample read, the branch order matters: OK first, then BAD_PARAMETER (which sets latestSample to null without a message), then "not NO_DATA", which throws. I keep that order as it is. In the paired reads, resultDeletions and resultAlive start as NO_DATA, so a read that never runs still counts as "nothing found" and not as an error. That initial value has to stay NO_DATA. The isExiting path in takeInstance still returns OK without touching the reader. In returnCodeToString, only the redundant comment on the ERROR case goes.

The same literal pattern shows up in the WhatIfContext reader and the WPData category readers, probably in every class built from the same template. I update them in the same way so the family stays uniform. Any remaining readers and the template still need a look. If the generator produces these files, it needs the same edit, or the literals come back on the next regeneration.

This change should not alter behaviour, so tests should pin down the current behaviour. A mocked reader that returns NO_DATA should end the first-observer read loop without throwing. An unexpected code should throw a DataReaderException. A take_instance failure should make takeInstance return RETCODE_ERROR, which stops the first-observer loop. In the latest-sample read, BAD_PARAMETER should yield null, and any code other than OK, BAD_PARAMETER or NO_DATA should throw. A failed set_listener during close should only be logged. A compile check confirms that every DDS constant resolves. Asserting that RETCODE_NO_DATA.value is 11 and RETCODE_OK.value is 0 guards the equivalence.